The notification manager class that `Alaskaki.getNotificationManager()` returns is being renamed project-wide. Call handling in `MediaCallManager`, which cancels notification 9000 and clears all notifications when a call event comes in, must keep compiling and keep behaving exactly as it does now under the new type name.

Today `MediaCallManager` imports `com.norvanor.ui.notifications.AppNotifier` and holds the result of `Alaskaki.getNotificationManager()` in a local of that type. It then calls `notifier.cancel(9000)` and `clearAll()` on it. The notification class is probably being renamed to `BbmNotificationManager` in the same package, and the getter's return type changes with it. Once that happens, the old import and the local's declared type no longer resolve, so this file stops building.

The smallest fix is to switch the import and the local's type to the new name. The cancel-then-clear sequence stays the same, and so does the id 9000. I'm not adding an alias or a wrapper, because a rename should leave one name, not two. I still need to check that the renamed class keeps a public `notifier` field with `cancel(int)` and keeps `clearAll()`. I also need to check every other caller of `getNotificationManager()`. Any test should confirm that this call path still cancels id 9000 and clears all notifications.